The search input in SearchEditViewNew wires up its text-change stream through cryptic short names like com.jakewharton.rxbinding2.c.b.a and it.d(). These are hard to read and maintain. It should use the readable public RxBinding API while keeping the same throttled search behaviour.

In SearchEditViewNew, the listener on et_search_input comes from com.jakewharton.rxbinding2.c.b.a(...). The code reads the text with it.d(), which is unclear. The surrounding comment makes the intent plain. The stream delivers text change events, throttleLast keeps only the last one in each 400 ms window, and each emission is trimmed into keyWords and shows iv_clear. The proper public names for the same things are RxTextView.textChangeEvents and the event's text() accessor. SearchEditorView has the same problem through b_2.a and d(), so I am changing both together. Other such call sites probably exist and still need a check.

I am keeping the call chain otherwise identical. That means throttleLast(400, TimeUnit.MILLISECONDS), the SchedulerUtils.composer() transform, trim(), and the clear-button logic all stay the same. This is a rename, not a change in behaviour. A test should confirm that fast typing still yields at most one callback per 400 ms window, carrying the latest trimmed text. It should also confirm that iv_clear becomes visible on emission.